The comments screen is behind the rest of the app. It still uses the old Android support library widgets and a set of miscellaneous helper classes for scheduling, logging, keyboard handling and subscription checks. It also pulls its dependencies from the application graph by hand. The other screens and the comments activity are moving to AndroidX, Hilt and the shared utilities, so this screen has to follow.

There is also a user-facing problem. When posting a comment fails, the comment simply disappears and the user loses what they wrote. A failed comment should stay visible, be marked as failed, and be postable again with a tap. Tapping a commenter should open their profile.

Today the fragment extends a shared base fragment. In onCreate it injects itself through the application graph, using a comment/feed service, a vote service that doubles as the user session, and an analytics tracker. Network work runs through wrapped observables and subscriptions, with scheduler helpers for IO and UI. The RecyclerView calls use short method names that are unclear (list.a, layoutManager.I(), q()), which makes the scroll-paging logic hard to read. When a post fails, onCommentError removes the optimistic comment from the adapter, so the text the user typed is gone for good.

The cause is that this screen was never moved off the old dependency setup while everything around it was. The comments activity is becoming a Hilt activity with HandlesLogin and HandlesVote, and its login entry point is now gotoLogin. So the fragment has to change its parent, its injected types and its host calls together, or it stops compiling against the activity. I'm making the fragment a Hilt fragment and dropping the manual inject call, because Hilt injects on attach. The class probably still needs its entry-point annotation, which I should check. I'm injecting UserSession, Api, RootTracker, VoteService and EncryptedPreferences instead of treating the vote service as the session. The wrapper observables become plain rx.Observable and rx.Subscription with Schedulers.io() and AndroidSchedulers.mainThread(). Logging goes through Timber. The small helpers map onto Preconditions.runIfNotNull, Subscriptions.isSubscribed, Lists.isEmpty, Strings.isBlank and Keyboard.hideIfPossible.

I considered keeping thin adapters around the old helpers, but that would leave two parallel toolkits in place. Mapping each call to its shared equivalent keeps the behaviour visible in one spot. The magic login action 3 becomes PostLoginActionName.NOTHING through PostLoginAction.Companion.create, which states the intent that nothing follows login. The scroll listener uses getItemCount and findLastVisibleItemPosition. The load condition stays the same: not at the end, no active page subscription, and the total item count no greater than the last visible position plus 3.

The adapter's API changes shape as well. Progress uses showBottomProgress and hideBottomProgress. Pages go in with append. The optimistic comment goes in with addPendingComment, is confirmed with successfulPost, and a failure calls failedPost instead of removal, so the item stays and tapping it calls postComment again. The constructor now takes the session, the post callback, the open callback, the activity type, the vote service, an unused comment-view callback and a profile callback that calls activity.gotoProfile. CommentRequest gains a platform argument, "android". Votes for a page now go through voteService.getUserVotesRequest.

A few edge cases need care. postComment still returns early while postSubscription is active, so a retry tapped during an in-flight post is dropped. page still advances only on success, so a failed ADD_PAGE requests the same offset again. Whitespace-only input still just clears the field. The fragment keeps setRetainInstance(true), and onResume still unsubscribes both subscriptions as before. Other changes depend on this one: the activity's gotoLogin and gotoProfile, the adapter's new methods and constructor, the new CommentRequest constructor and Api.comment/comments/postComment all have to exist as called.

Tests should pin down the following. Page n requests 10 items at offset n*10. A short page sets endReached and a failed later page leaves page unchanged. A failed post leaves the comment in the adapter marked failed, and posting it again sends a request. The request carries "android". A logged-out submit or input touch routes to login with no follow-up action. Top-level optimistic comments scroll to position 0 while replies don't.